The reading screen's fragment has a private helper that reports whether the reader's immersive setting is on, but its name, ending in a bare "2", says nothing about where the answer comes from. Anyone reading the BACK-key handling, the menu and settings windows, or the multi-window reset has to open the helper to learn that it reads the reading configuration. I want the helper to carry a name that plainly says it answers from the reading configuration's immersive setting. Every caller should use that name, and reader behaviour should not change at all.

Today the helper `isImmersive2()` returns `ConfigMgr.getInstance().getReadConfig().isImmersive()`, and nothing else. Several places in the fragment depend on it. BACK-key handling uses it when the menu window `WindowUtil.ID_WINDOW_MENU` is showing: in immersive mode the menu is dismissed first and the screen closes shortly after. A build step captures it into `isEnableImmersive` before posting, and the comment there says the delay is 100 ms when immersive and zero otherwise. It is also copied into the `isImmersive` field of the font, read-type, brightness, custom-distance and search windows. Finally it is passed to `setWindowInfo` for the `ID_WINDOW_THREE` window and to `mControl.resetByMultiWindow`.

The problem is readability, not behaviour. The suffix "2" hints that some other immersive check exists nearby. That could be an inherited method or another notion of immersive, such as the current system UI state. Neither the suffix nor the helper's signature says which one this is, so every call site invites the question. I'll rename it to `isReadImmersive()`. The new name states where the answer comes from, the read config, and it reads naturally next to the windows' own `isImmersive` fields without being mistaken for them.

I considered two other approaches. One is to inline the `ConfigMgr` chain at each call site. That removes the ambiguity but scatters the same lookup across ten places, and it loses the single point where the source of truth could later change. The other is to fold this helper into whatever other immersive check the suffix refers to. That is only correct if both return the same thing in every state, and I haven't confirmed that. Merging them could quietly change when the menu is dismissed on BACK, or how windows lay themselves out. A pure rename keeps the lookup and its timing exactly as they are.

Because the method is private, every caller lives in this fragment, and all of them have to move together: the key handler, the delayed build, each window initialiser, the search window, the three-option window and `refreshMultiWindowMenu`. I need to make sure none is missed, or the build will fail. Before choosing the name, I still need to check that neither `BaseFragment` nor any interface the fragment implements declares an `isReadImmersive()` with the same signature. A private method that matches an inherited public or protected one would not compile, because it would weaken access, and even a coincidental match would reintroduce the very confusion I'm removing. Reflection or string lookups of the old name are unlikely for a private helper, but a quick search is cheap.

For edge cases, the timing must stay as it is. `isEnableImmersive` has to keep being read before the runnable is posted, not inside it, so a settings change during the delay doesn't flip the build path. Each window's `isImmersive` is still assigned once at construction. That value can go stale if the user toggles immersive while the window is open, and the rename neither fixes nor worsens that.

Verification mostly means a clean compile plus the existing reader behaviour. A useful test would set the read config's immersive flag both ways. It would check that the windows built by `initBrightWindow`, `showSearchWindow` and the custom-distance path receive a matching `isImmersive`. It would also check that BACK with the menu showing dismisses the menu only when the flag is on. That pins down that the renamed helper still answers from the reading configuration.